Restarting the live tick or account-event stream right after stopping it is unreliable. A session that is still waiting for its next frame sees the run flag set again by the new start and keeps going, so two sessions, and two broker sockets, can stay open at once and both write the shared status. The tests work around this with a fixed sleep. A stopped session should always end at its next frame and close its socket, whatever starts afterwards. The tick client should also keep 4-hour candle books next to the existing ones.

Both stream clients run a daemon worker whose runLoop repeats while wantRun is true. stop() clears wantRun, interrupts the worker and nulls the worker field, but a blocking socket read is not interrupted. The old session only notices at its next frame or at the 30 s read timeout. If start() runs before then, wantRun is true again, so the old thread sees nothing wrong and carries on beside the new one. When it does fail, its catch block overwrites connected and lastError, which now belong to the new session. The events client's runOnce also has no try around the socket after it is created, so some ways out of the session leave the socket open.

Checking wantRun alone cannot tell an old worker from the current one. So I make each worker check its own identity as well: the loops continue only while worker == Thread.currentThread(). A stopped worker's catch breaks without touching the status, and the final connected = false in the events client only runs for the current worker. I wrap the events session in a try so every exit closes the socket. Interrupting the read more forcefully, for example by closing the socket from stop(), would mean sharing the socket across threads. The identity check gives the same outcome at the next frame without that. The tick client's comments need updating to match, and the 5-, 15-, 60- and 240-minute books get documented there. Other parts of the tick client probably need a look to confirm the 240 book is filled like the others.

In the tests I replace the fixed Thread.sleep(1500) with a condition. I rely on Broker.openSockets(kind) to count sockets still open per stream; that fake probably needs to track closes, which I have to check. A small awaitSockets helper polls up to 100 times at 50 ms and then asserts the count. In the price-alarm test, after the alarm fires, exactly one ticks socket must remain, which shows the replaced session ended and closed.

The events test pins down the race directly. It calls stop and then startEventsStream, which must return "dimulai", while the old session still waits for a frame. It then waits until two events sockets are open, so both sessions really overlap. The order's event arrives next, the position must show up in the live positions, and afterwards exactly one events socket must remain. The tick test also asserts that the 240-minute book for BTCUSD holds at least 480 ticks, like the 15-minute one.